The price availability worker builds its user-vintage query with single-letter calls, `Vintage_id.e()` and `l()`. These say nothing about what they do. Readers can't tell the filter or the result type. The query should state plainly that it wants the current user's vintages that have a vintage id, loaded lazily.

Right now the worker gets a QueryBuilder from the UserVintage DAO. It filters on `QueryConditions.isCurrentUser(User_id)` and on `Vintage_id.e()`, then turns the builder into a `LazyList` with `l()`. The loop that follows requests prices in batches of 50. From context, `e()` is the not-null condition and `l()` is the lazy listing. Rows without a vintage id couldn't be priced anyway, so that reading fits. I'll use the named equivalents, `isNotNull()` and `listLazy()`, so the query explains itself.

The intent is only readability: the same filter and the same lazy iteration, with no change to batching. The sibling workers are getting the same cleanup, with explicit casts on `deserialize` results and `cancelUniqueWork` replacing `c`. That makes me think the project is settling on readable calls everywhere. I still need to check that these named methods exist on the query builder and property types in use. A test should pin down that only the current user's rows with a non-null vintage id get iterated.